In the calendar assistant's colour scheme step, tapping a scheme only previews it. The calendar never actually uses the chosen scheme. Picking a scheme should make the calendar take it, and the first scheme should apply until the user taps another. Otherwise the step has no effect.

Right now `show` sets the preview's background to the scheme's background colour and writes the scheme's name into `mColorInfo`. Nothing is stored on the assistant's info object, `mInfoAssistent`, so the autogenerator never learns which scheme the user picked. The fix is to record the choice in the same place the preview happens. I'll call `setDesignElementStyleSheet` with the scheme's name from `show`, so every tap both previews and selects. I'm hooking into `show` rather than adding a separate confirm step because `show` is probably also what displays the first scheme. That would give the "first scheme until another is tapped" default for free, but I still need to confirm that the initial load really goes through `show`.

I need to verify that the name is exactly what the autogenerator expects as a stylesheet identifier, and not just a display label. If it isn't, the stored value won't resolve. I'll also update the class Javadoc and document `show`. A test should check that after the list loads, the info object holds the first scheme's stylesheet, and that tapping another scheme replaces it.